Fragments built on our base fragment class do not compile against it. They expect a set of convenience names that the base class lacks: an analytics field called analyticsAgent, the inflater used to build the view, alternative names for the error, empty and content state calls, a right title-bar icon setter, and a lifecycle-bound request tag. They also want to register listener objects for events, activity results and granted permissions instead of overriding methods. Each of these should behave exactly like the existing base-class behaviour it mirrors, so the fragments work without rewriting them.

Today BaseFragment already carries several aliases for the same things: the analytics object is assigned in one chain to mAnalytics, statistics, eventTracker, tracker and eventAgent before beforePreliminary runs. The error view is reachable through showErrorView and showRetryView, and the request tag through getRequestTag and getRequestOwner. The fragments that need to compile use yet more names for these, plus an inflater field, so the simplest fix that matches the class's style is to add thin aliases that delegate to what exists. Adding analyticsAgent to the same assignment chain keeps it set before the subclass init steps, which the comment above that block says matters.

For the inflater, I store the parameter in a field inside createView, just before inflating the layout. It is only valid after createView runs, so anything reading it from preliminary would see null. I need to check the call order of preliminary against createView before relying on it earlier. The state aliases map directly. showError, showErrorLayout and setRetryListener all call showErrorView(retry). setRetryListener therefore shows the error page instead of just storing a listener, and callers should be checked against that. showEmptyMessage goes to showMsgPage(msg, 0), showContentView goes to hideInitLoading, setTitleRightIcon goes to setRightImage, and bindLifecycle returns getRequestTag, like getRequestOwner.

The listener hooks are the more careful part. The class already offers callback registration via setOnEvent with OnEventCallback, setOnResult with ActivityResultCallback, and setOnPermission with a list of PermissionRequestCallback. Rather than adding parallel dispatch paths, I wrap the new EventListener and ActivityResultListener in those existing callbacks, so delivery stays wherever the base class already sends it. The wrappers forward onEvent, and map setResult to onActivityResult. For permissions there is no single-listener slot that fits, so I keep one field each for OnPermissionGrantedListener and PermissionResultListener. Setting either one replaces the previous listener, unlike the list that setOnPermission keeps. The four interfaces live in com.quanotor.partner.listener and have to exist there.

In the path where nothing is missing, the code currently calls onPermissionGranted and then onPermissionsGranted. I add a call to onPermissionResult there as well. Inside onPermissionsGranted I call a new overridable onCallPermissionResult hook and then notify both listener fields. So the permissionResultListener fires from onPermissionsGranted, not from onPermissionResult. A subclass that overrides onPermissionsGranted without calling super will silently lose both listeners. I still need to check how the request-results path, after the system dialog, reaches these methods, so that granted-after-prompt notifies the listeners too.

The activity has a similar need. TitleBarActivity gains its own OnActivityResultListener and forwards onActivityResult after super. That is separate from the fragment's wrapper around setOnResult, so a view could register in either place, and I should avoid it hearing a result twice.

Tests should pin the following. Every new alias is identical in effect to its target. analyticsAgent is the same instance as analytics. inflater is non-null after createView. When all permissions are already held, each hook (onPermissionGranted, onPermissionsGranted, onCallPermissionResult and onPermissionResult) runs exactly once with the request code, and both registered listeners receive that code. With no listeners registered, nothing throws. Event and activity-result listeners receive the arguments passed through the existing callbacks, unchanged.